Parameters across the feedback screen and its click listeners and callbacks carry unclear generic names such as paramFeedBackActivity, paramContext, paramView and paramServiceRequest. These names make the code hard to read and review. Rename them to short, descriptive names that say what each value is. Behavior must stay exactly the same, since this is a readability cleanup only.

The spinner adapter's constructor takes paramFeedBackActivity and paramContext, passes the context to super and stores the activity. In getView, paramView is the recycled row. It is inflated from R.layout.item_spinner2 when null, filled only when it is a TextView, and then returned. The names hide what each value is. I rename the constructor parameters to feedBackActivity and context, and the getView view to view. I deliberately leave paramInt and paramViewGroup alone for now to keep this pass narrow. They can be handled later without touching the logic. Nothing about the null check, the instanceof test, the unclamped mContent.get(paramInt) or the returned object changes.

The same renaming goes into the sibling classes. FeedBackItem, FeedBackListCallback and FeedBackSubmitCallback get feedBackActivity and request. The click listeners get view and their activity names, and VoteResultCallback gets appContext. Each rename has to be applied to every use inside its method body, or the code will not compile. These are parameters, not fields, so callers passing arguments positionally are unaffected. The existing field names such as activity stay as they are. No new tests are needed. A successful build plus the existing behavior of getView, returning the same reused view and inflating only when given null, is enough to confirm nothing moved.